The plugin editor screens wrap every findViewById call in a redundant cast and give their variable-insert buttons vague names like buttonAccount or variableButton2. The wanted outcome is consistent, readable setup code across these screens, with no change to behaviour.

In FireEmptyTrash.setupUi I cast findViewById results to EditText and ImageButton. The same pattern repeats in the download, create-file and file-list screens. Those casts are probably unnecessary now, since findViewById infers the target type, but I'll confirm the compile setup supports that before dropping them. The local named buttonAccount is the variable-insert button for the account field, while the actual account picker is pickAccount. That makes it easy to mix the two up. So I'll rename it variableAccountButton, matching the variable{Field}Button scheme I'm applying in the other activities.

This is purely cosmetic. The view IDs, the setOnClickListener(this) calls and the bindVariableButton pairing all stay exactly as they are. The renamed local never leaves setupUi, so nothing else refers to it. The real risk is a typo that binds the wrong field to a button, so I'll check each pairing by eye. Beyond compiling, no new test is needed. A UI check that the variable buttons still insert into the right field would cover it.